The profile tab's role switcher crashes when the system recreates it, for example after rotating the device while it is open or when the app's process is restored. The fragment has no way to be rebuilt without the values its opener passed in. After recreation it should not crash. If it can no longer act on the user's choice, it should simply close.

Right now MyRolesBottomSheet takes currentRole, roles and the AdapterListener as primary-constructor vals. When the FragmentManager recreates a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring it after rotation or process death fails. For the units sheet I am moving the data into arguments, because UserUnit lists can be parcelled there. That doesn't work here. The listener is a callback object and can't go into a Bundle, so even if the roles were restorable, a recreated sheet could not report a pick back to its opener.

My plan is to give the class a public no-arg primary constructor and keep a secondary constructor with the current three parameters, so callers don't change. The fields become lateinit vars. In onCreate, if the listener was never set, the instance came from the system, so I call dismiss() instead of showing an empty or dead sheet. The locations sheet gets the same treatment. A test should recreate the fragment (for instance with FragmentScenario recreate) and check that nothing crashes and the sheet goes away. A normal open through the three-argument constructor should still list the roles with the current one checked.